On the device info screen, the top-bar menu opens but holds only one blank item that does nothing except close the menu. Users have no way to reach the installation guide, customer service or help from there. The menu should offer those entries. The installation guide should open the in-app web page, contact service should open the service chat, and each entry should close the menu afterwards.

HelpMenuContent already lays out the three buttons: instructions, contact service and help. The instructions and help handlers are remembered and rebuilt only when composer.changed(expanded) reports a different state object or nothing is cached yet. The contact-service handler is created fresh on every composition. The trouble is which actions the buttons are wired to. OpenInstructionsAction, ContactServiceAction and OpenHelpAction are not the ones that work against the expanded state and navController. The working chat action is OpenServiceChatAction. It builds a ROUTE_WEB route, with the label inserted as is and the chat address passed through Uri.encode, and then clears the menu through setExpanded. So I am pointing the buttons at ToggleInstructionsAction, OpenServiceChatAction and ClearFlagLambda, and leaving the remember and group structure unchanged.

Outside this file, DeviceInfoScreen has to hoist the MutableState into expandedState so it can be wrapped and passed in, and it has to call HelpMenuContent in place of the empty DropdownMenuItem. The setExpanded helper must unwrap the adapter back to the MutableState.

For the test, the nav graph needs a ROUTE_WEB/{PARAMS_WEB_TITLE}/{PARAMS_WEB_URL} destination. The test opens the menu, taps "Installation guide" and asserts the current route is that web pattern. That check covers the instructions path only. I still need to confirm that ToggleInstructionsAction really navigates and closes the menu, not just flips the flag.